The query that loads the contacts home screen, meaning the per-channel contact counts, the total list count and a preview of lists, goes by the unclear name "JalbeVio" throughout the app code. Its query class, data holder, builder, DSL, adapter and accessors all carry that name, so readers cannot tell what the query is for. I want the app-side names to describe what the query returns, a contacts overview. The data sent to and read from the server must not change, and the home screen's sample data must keep producing the same overview.

Right now the sample data for the contacts home screen calls `JalbeVioQuery.Companion.execute$default` with mask 1, so the resolver argument falls back to its default and my callback fills the result. Inside it, `queryBuilder.setJalbeVio` gets an object built by `JalbeVioDsl.jalbeVio`. That block sets a contacts counter, sets a total list count of 45, and adds five groups with ids "0" to "4" to `setListsPreview`. `createOverview` then turns that `JalbeVioData` into `CounterState.Loaded` by reading `getJalbeVio().getTotalList()` and `getListsPreview()`. `ContactCounterMapper.toContactCounter` does the same for the counter.

The trouble is only the name. "JalbeVio" says nothing about the payload, and it spreads into every type and accessor that touches this query. Anyone reading the home screen code has to open the query class to learn that it is the counts-plus-list-preview overview. So I'm renaming the app-facing surface to the ContactsOverview family: `ContactsOverviewQuery` with its nested `ContactsOverviewData`, `ContactsOverviewBuilder`, `ContactsOverviewDsl.contactsOverview`, `ContactsOverviewMap`, `ContactsOverviewAdapter`, `setContactsOverview` and `getContactsOverview`. Local variables follow the same pattern, so `jalbeVioBuilder` becomes `contactsOverviewBuilder`.

I'm keeping the wire-level strings as they are. The adapter's `RESPONSE_NAMES` entry and `writer.name` key stay "jalbeVio". The DSL still calls `set__typename("JalbeVio")`. Both must match what the server sends and expects, and this task is meant to leave serialization alone. Renaming those would be a schema change, not a readability fix. The `"$this$buildJalbeVio"` label passed to `checkNotNullParameter` is only a diagnostic string. I'm leaving it alone here rather than widening the scope. One option the code invites is adding a thin alias or wrapper with the new name over the old classes. I'm not doing that, because both names would then live side by side and the confusion would remain. A straight rename across the app-side types is cleaner.

The edge cases are about behavior staying identical. The mask semantics of `execute$default` and of the masked query constructor don't change. `equals` still compares all three variables, now against the renamed type in the `instanceof` check. `adapter()` has to return the renamed adapter, because `execute` casts its result to the data type. A mismatch there would only show up at runtime, so I'll check that the adapter's `fromJson` returns `ContactsOverviewQuery.ContactsOverviewData`.

Several files move or change together. The query class moves to its new name, the DSL and adapter are renamed, and `ContactCounterMapper` switches its parameter type and accessor chain to `getContactsOverview().getContactsCounter()`. `QueryBuilder` probably needs its `setJalbeVio` setter renamed, and the data class its getter. I still need to search for other callers of `getJalbeVio`, `JalbeVioQuery` or the old builder types, such as view models or real repository code, and update them in the same change so the build stays consistent.

For tests, I want to pin down that the sample overview is unchanged. That means a `CounterState.Loaded` with total list count 45 and five group items with ids "0" to "4" and names "List name 0" to "List name 4", plus the counter values the builder sets. A JSON round trip through `ContactsOverviewAdapter` should still read and write the "jalbeVio" key, which confirms the server contract didn't move. Equality and hashing of `ContactsOverviewQuery` should behave as before for identical and differing variables.